The ad-package logging class is called `Logger`, which is generic and collides in spirit with other loggers. Many files already import it under the alias `AdLogger`, while others use the bare name. We want one consistent name, `AdLogger`, used directly everywhere, including UpgradeService's download logging.

UpgradeService imports `app.ads.Logger` and calls `Logger.logError` in three places. These cover a failed HTTP response (with `response.code()`), a successful download (with the file's absolute path), and an exception (where the partial file is deleted first). The codebase is split. Some Kotlin files in `app.ads` and the UI import `app.ads.Logger as AdLogger`, while others use `Logger` directly. The generic name is the root cause. Renaming the Java class itself to `AdLogger` makes the alias pointless and lets every caller use a single name.

In this file I only swap the import and the three call sites. The messages and control flow stay exactly as they are. Elsewhere, the alias imports get dropped inside `app.ads` (same package, so no import is needed) and become plain `app.ads.AdLogger` imports outside it. The Java test also has to switch to `AdLogger.enabled` and `logWithLevel`. Its existing assertions on levels and message-chunk length should keep passing unchanged, which confirms the rename didn't alter behaviour.